The explorer filter adapters each keep their own copy of the Context field and the position-as-id getItemId boilerplate that the shared adapter base class already provides. They should inherit that common behaviour instead, so the adapters stay consistent and shorter to maintain.

ExplorerFilterGridAdapter extends BaseAdapter directly. It stores its own private context field and overrides getItemId to return the position. ExplorerFilterAdapter repeats the same pattern. The project already has an adapter base, ABSAdatper (the spelling is odd but it is the existing name). Since ExplorerFilterAdapter is being moved onto it with super(context), the base probably holds the context and supplies position-based ids. Switching both adapters to it removes the duplication. Keeping BaseAdapter and trimming only the field would leave them out of step with the rest.

The work is to extend ABSAdatper, call super(context) in the constructor, and drop the local field, getItemId and the BaseAdapter import. I still need to confirm three things. ABSAdatper must expose a context field that getView in this class can reach under the same name. Its getItemId must still return the position. It must not declare getCount or getItem in a conflicting way. The getItem override with TagsItem as the return type only compiles if the base declares getItem abstractly or with an Object return. A test should check that the grid still returns the right TagsItem and that position equals id.